The journey builder screen keeps its route planner view model, its generate-stops state and its activity-result launcher private. Code outside the fragment, most likely tests or helpers in the same module, cannot reach them. Expose them so the builder's actions and callbacks can be driven and checked from outside.

Right now JourneyBuilderFragment gets routePlannerViewModel through activityViewModels and keeps it private. It also holds generateStopsState, which starts as GenerateStopsCancelledState, and startActivityLauncher, registered with StartActivityForResult, both private. Only the fragment itself can read the stop-generation state or fire the launcher's result handling. I'll add a small public getViewModel() that returns the route planner view model, and mark the state and the launcher internal. That stays module-scoped and is lighter than reworking the fragment around injected collaborators. MyCarSearchAndDetailsFragment gets the same treatment for myCarViewModel, routePlannerViewModel and its nav args. The state classes in RoutePlannerViewModel stop being sealed, so code outside that package can define its own GenerateStopsState and the other states.

Dropping sealed means any exhaustive `when` over those types probably now needs an else branch, so every such `when` needs a look. A test should check that getViewModel() returns the activity-scoped instance and that generateStopsState starts as GenerateStopsCancelledState.